The confirm page of a set menu shows a total cost, but no test checks that it adds up what was picked: the set's base price plus every chosen option's surcharge times its quantity. A wrong total would go unnoticed, and customers would be charged something different from what they saw.

Today the set-menu test picks one O-TEA and one O-COLA, taps Next, and reaches ConfirmFragment. From there it only checks which item the Modify button opens. Nothing reads textview_total_quantity_cost, so the sum of the base price and the option surcharges goes untested. I want the test to pin that total down, and to do it in a way that catches a quantity being dropped.

So I pick two O-COLA instead of a tea and a cola. With two of one priced option, a total that counts the option only once comes out wrong. I then assert "$ 150" on the confirm page: 128 for the set, 10 for the tongue, and two colas at 6. The cart test and the grand-menu test need the same check, so they also take a doubled option and assert their own totals. In the cart test, the later assertion on the stored cola quantity then expects 2.